Splash plans with a total display cap can be shown too many times. When the plan list is filtered by quota, the total cap is compared only with the recorded all-time count, so shows from the current day are not included. Separately, a downloaded splash image that fails the size or content-limit checks is left on disk even though it is never used. The wanted result is that total caps count today's shows as well, and rejected downloads are deleted so they do not pile up in storage.

In the quota filter, a plan with maxShowNumPerDay of zero or less is checked only against totalShowNum > allShowedNum. A plan with a daily cap must also have maxShowNumPerDay > currentDayShowNum, but its total check is the same. So the total cap ignores currentDayShowNum. If allShowedNum does not yet include today's shows, which is probably true because the fields are tracked separately, a plan near its total can keep passing all day. I will compare totalShowNum with allShowedNum + currentDayShowNum in both branches and keep the rule that a non-positive totalShowNum means no cap. The example in the comment needs to say that there are no shows today, otherwise 10 > 9 + current is no longer always true. It is worth checking elsewhere that allShowedNum really excludes today's count, so that today's shows are not counted twice.

In the download callback, a file that is too large or fails isImageWithinLimit is left in place, and absolutePath is simply not set. findTargetPlan skips a plan unless its path exists, so the file does nothing except use space. I will join the two nested conditions into one and call File(downPath).delete() in the else branch. The countdown that follows must still run on both paths so the waiting sync is released, and I will leave where it sits unchanged. The comment will say the file is removed.

Tests should pin down several cases. totalShowNum 10 with allShowedNum 9 and currentDayShowNum 1 excludes the plan, and with currentDayShowNum 0 keeps it. totalShowNum 0 is always unlimited. An oversized or out-of-limit download leaves no file and no absolutePath.